ImageLoader is called in several inconsistent ways across the product list, search and collection screens. For plain loads we have loadImage and even a one-letter e. For width-bounded loads we have loadResizedImage and a four-argument loadImage overload. The animated first-image load goes through a generic listener method. Nobody can tell from a call site what it actually does, and call sites for the same behaviour look different. Each call site should state its intent clearly and consistently, while images load exactly as they do today.

In this search result adapter, advert images go through ImageLoader.loadResizedImage with a width of 540, and the tag icon goes through ImageLoader.loadImage. Elsewhere the same kind of work is spelled differently. CollectionNewAdapter and MixMatchAdapter pass a width to a loadImage overload. CollectionNewAdapter also uses ImageLoader.e for tag icons. CollectionActivity calls loadWithListener for the first-image scroll animation. So the name alone tells nobody whether an image is resized, and "e" tells them nothing at all. The width-taking loadImage overload sits right next to the plain one, which makes it easy to pick the wrong one.

I'm settling on three names. load is the plain load. loadWithWidth takes a target width. loadWithFirstAnim takes the listener used for the gallery animation. The other option the code suggests is to keep loadImage and delete only the duplicates. But the overloaded loadImage is exactly the ambiguity I want to remove, and e has to be renamed regardless. So a single clear set of names is cleaner than a partial cleanup.

Here I only swap the three advert loads to loadWithWidth, keeping 540, and the tag icon to load. Layout params, visibility and click handling are untouched. Every other caller of the old names has to move as well, including files beyond the adapters and activity I'm editing. The old methods should probably be removed once nothing references them, so the compiler catches any stragglers. I still need to check that loadWithWidth sizes images exactly as loadResizedImage and the width-taking loadImage did. Those may not have matched each other, and unifying them could quietly change sizing somewhere. A test should pin this down by checking that each new method builds the same request as the old one it replaces: the same URL, the same width, the same listener hookup.